The callback interface for a Single's outcome is called Observer2. The name says nothing about what it observes and reads like a leftover numbered variant. Callers across the launcher implement it directly. It should carry a name that ties it to Single, so code that subscribes reads clearly. The result and error callbacks stay the same.

Today every Single operator takes an Observer2<? super T> in subscribeActual. That includes ObserveOnSource, SubscribeOnSource, MappedObservable, ValueSource and CallableSource, and their inner observers implement Observer2 too. In ObserveOnSource, ScheduledObserver stores the downstream Observer2 and is itself the Runnable the scheduler runs. The interface only has onResult and onError, so it is tied to Single, but its name hides that. I'm renaming the interface itself to SingleObserver rather than adding an alias or a subinterface. A subinterface would leave two names for one contract, and the operators would keep accepting the old one.

Since this is a pure rename, the work is mechanical but wide. Single.subscribe and the abstract subscribeActual change their signature. Every operator and every anonymous subscriber in the app has to follow: PushBrowserService, BrowserLoader, PluginInstaller, PluginsUpdater and the others, plus CompletionCallback and the imports. I still need to search the project for any other implementers. Behaviour must not change, so existing tests that drive observeOn and subscribeOn delivery should pass unchanged once they use the new type.